The screen shown when adding a router extender fails still builds its unbind warning with the old ConfirmDialog. The rest of the app is moving to one shared warning dialog. This screen should use that dialog too, so it looks and behaves like the other screens.

Today showUnbindWarning in InitHyfiSearchFailActivity builds a ConfirmDialog through ConfirmDialog.create. It sets the title with setDialogTitle, centers the title with setTitleGravity(Gravity.CENTER), attaches UnbindDialogListener through setOnButtonClickListener, and shows the dialog. Other screens, such as InitHyfiSearchActivity and CloudAccountManageActivity, are being moved from ConfirmDialog and ConfirmDialog2 to WarningDialog. This screen has to follow, or it keeps a dependency on the old widget. The mapping is direct. WarningDialog.create replaces the factory, setTitleText replaces setDialogTitle, setTitleGravity keeps its name, and setButtonClickListener replaces setOnButtonClickListener. The title string resource and the centered gravity stay the same.

The part to watch is UnbindDialogListener. It takes the dialog in its constructor, so it probably needs to accept a WarningDialog and implement WarningDialog.WarningDialogClickListener. Going by the sibling screen, that callback gets a View instead of a confirm boolean. The listener would then tell confirm from cancel by checking whether the view is getRightButton(), and that class still needs a look. A test should check that the right button takes the confirm path, the left button does not, and both dismiss the dialog.